The Compose helpers import several library types under aliases such as Brushes for Brush.Companion and ComposeColor for Color. A reader has to look up what each alias means, and the same type goes by different names from file to file. The code should refer to Brush and Color by their real names, so these files read consistently and match the library's documentation. Behaviour must stay exactly the same.

In this file the fading-edge drawing imports Brush.Companion as Brushes and Color as ComposeColor. It then calls Brushes.verticalGradient and builds ComposeColor(color) and ComposeColor.Transparent, both for the top edge in verticalFadingEdges and for the bottom strip in drawBottomFadingEdge. The aliases add nothing. Brush.verticalGradient resolves through the companion anyway, and nothing in this file seems to need the name Color kept free for something else. The same cleanup runs through the sibling Compose files: ButtonElevation, Alignment, Arrangement, SemanticsPropertyKey, FontWeight and the Composer aliases all go back to their real names. So I'm treating this as one consistent rename and not a behaviour change.

The fix is to import Brush and Color directly and rewrite each use site. I'm not introducing new local aliases or wrapper helpers, because the point is fewer indirections. Before dropping the ComposeColor alias I need to check that nothing else in the file uses the bare name Color in a way the new import would shadow or collide with. That includes the color parameter, which stays a lowercase value wrapped with Color(color). The gradient arguments, the alpha coerceIn bounds and the drawRect calls stay as they are. No new test is needed, but the existing rendering or screenshot tests for the fading edges should still pass and the file must compile.